In the Zalo sign-in code of SocialManagement, several local variables and callback parameters have names that don't match what they hold: a cached Zalo record is called "guestdata", a Zalo profile result is "arg0", the server's authentication reply is "bootStrap", and a callback argument is "softID". This makes the login flow harder to read and review. Rename them to describe their contents, with no change in behaviour.

I'm working through the Zalo path in SocialManagement. When the "ZL_VN" key exists, the code reads the stored record through FileUtils.get into a variable called guestdata, parses it, and pulls UserID and OauthCode from it. That reads like leftover guest-login naming, so I'll call it zaloData. In RequestZaloGetProfile, the ZaloOpenAPICallback result is named arg0 and passed straight to listener.onSuccess. Calling it profile says what it actually is. In the authentication success handler, the parsed response is called bootStrap, but all the code does with it is read the "error" field and compare it to "0". That makes it a server reply, so reply fits. The fourth parameter of IZaloLoginListener.onComplete is named softID. I'll rename it socialID to match the social-login context. It's unused in the body, which only calls RequestZaloGetProfile.

Every rename is local: a method-local variable, an anonymous-callback parameter, or an override parameter. Java doesn't tie parameter names to the interface, so no callers or interface declarations need to change. No logic, key strings, field names or control flow change. Existing tests, if there are any, should pass unchanged, and the only check needed is that the file still compiles.